When two push notifications arrive one after the other, tapping the notification that is shown opens the page from the first message instead of the one it displays. Each notification tap should open its own message's web_url. Otherwise users are sent to stale promotion pages.

MyFirebaseMessagingService builds the tap intent with the message's extras, including web_url and screen_name. It wraps that intent with PendingIntent.getActivity using the fixed request code 3 and only FLAG_IMMUTABLE. Android matches an existing PendingIntent by request code and intent filter equality, and extras are ignored in that match. So the second message gets back the PendingIntent cached from the first, with the first message's extras still in it. The notification text updates, but the link does not. Adding FLAG_UPDATE_CURRENT, while keeping FLAG_IMMUTABLE for API 31+, replaces the extras on the reused PendingIntent. Giving each message a unique request code would also work, but the code reuses request code 3 for the posted notification, so updating in place fits better.

A test should deliver two messages to the service that differ only in web_url, with no running processes. It then checks that the contentIntent of the posted notification with id 3 carries the second message's web_url.